The contact record still calls the per-slot descriptors on addresses, phones and emails "type" fields. In practice they hold labels such as home, work or a user-chosen name, and the record's fields are being renamed to say so. The duplicate-merge code in the contacts dialog listener still refers to the old names, so it no longer matches the record and will not compile. The merge should keep working exactly as it does now: each label moves into the same slot as its address, number or email when one contact is merged into another.

The merge code in ContactsDialogListener copies slot data from contactRecord1 into contactRecord2. For addresses it finds the first empty street slot in record2 and copies street, state, zip, country and the type field for each non-empty record1 address that still fits, shifted by however many slots record2 already fills. Phones and emails shift the same way across eight and six slots. The difference is that they copy every value, empty ones included, and a slot counts as free only when its number or email field is empty. Each of these blocks assigns the phoneNType, emailNType and addressNType fields alongside the value they describe.

The need comes from the record class. BraviVan.ContactRecord is changing its descriptor fields from the ...Type names to ...Label names, because what they hold is a label and not a fixed type code. Once that lands, every assignment here that names a ...Type field points at a field that no longer exists. This is a rename, not a change in behaviour. I want each assignment to carry the same source slot to the same target slot as before, with only the field name changed.

I could reshape the merge while I'm in here. The long cascades of else-if branches are a clear case for arrays or a helper that shifts slots by an offset. I won't do that in this change, because the rename is already broad, and mixing it with a restructure would make it hard to check that every label still lands where its value lands. I also won't touch the merge rules themselves in this change. That covers record1's empty phone and email slots overwriting filled slots in record2, and the address branch for an empty fourth slot, which tests contactRecord1.address2Street but copies address1's fields. That condition looks worth a separate look. The comment that talks about type fields moving with their numbers should now speak of labels, so it keeps describing the code accurately.

The edge cases are all about index pairing. In each branch the label index has to match the value index on both sides. For example, when record2's phone3 is the first empty slot, phone3Label must take phone1Label, and so on up to phone8Label taking phone6Label. A slip such as pairing phone5Label with phone4Label in the wrong branch would compile and silently mislabel a number. So I'll rename each line in place without retyping the indices. The spacing oddities, like "phone3=" and the double spaces before some equals signs, don't matter here and I'll leave them alone.

Beyond this file, other code that reads or writes these fields needs the same rename: the record class itself, and probably whatever loads contacts from the device, displays them in the dialog, or exports them. canMergePhones and any similar emptiness or merge checks on ContactRecord probably compare descriptors too and still need a look. Any persisted field names or string keys tied to the old names should be checked, so that stored data keeps mapping correctly.

A test should build two records with distinct labels in every slot and merge them, once for each possible position of record2's first empty slot. It should then assert that each label in record2 sits next to the value it arrived with. For addresses it should confirm that the label goes only with a non-empty street. For phones and emails it should confirm that labels shift by the same offset as the numbers. Compilation against the renamed record will catch any name I miss. The pairing assertions will catch a mismatched index.